Three storage helpers in StorageUtil misbehave. Saving a share image with saveBitmapAsPng crashes with a NullPointerException when external storage isn't mounted, instead of saving nothing and returning null. Properties written with writeProperties and read back with readProperties don't round-trip when a value has non-ASCII text, such as a Chinese nickname, which comes back garbled. Several write and read paths also leave file streams open when an error happens partway through. Saving with no storage should quietly return null, multi-byte values should read back exactly as written, and streams should always be closed.

In saveBitmapAsPng the root directory from getResRootDir2 goes straight into new File. When external storage is unmounted that root is null, and the constructor throws a NullPointerException. The catch blocks only handle IOException, so the exception escapes to the caller and the share action crashes. The method already keeps outputFile unset until the write finishes, so it reports failure as null. The simplest consistent behaviour is to treat a missing root as "nothing saved" and return outputFile, which is still null at that point.

I could catch NullPointerException around the whole block, but that would also hide real bugs, such as decodeResource returning null. I could also query the storage state separately, but getResRootDir2 is already the check the method depends on, so it's best to test its result directly. I'll store it in a local rootDir, return early when it is null, and build fileDir from it otherwise.

readProperties casts each byte to a char. That only works for single-byte text. Every byte of a multi-byte character turns into its own meaningless char, so 關羽 comes back corrupted. The fix is to decode the whole array with new String(abyte0) and walk the resulting chars. That uses the same default charset writeProperties encodes with, so the round trip is symmetric. The switch then has to compare c rather than the raw byte. The '\r' handling still skips the following position, which is now a character rather than a byte, and I'll update its comment to match. UTF-8 continuation bytes and UTF-16 surrogate units never equal '\r' or '\n', so decoding first can't produce false line breaks. Decoding first is safer than splitting bytes.

The stream leaks all have the same shape: close() sits after work that can throw. In saveBitmapAsPng, a failure in getDrawableId, decodeResource or compress skips bos.close(). The byte write at the properties-writing site, probably used by writeProperties, skips fileoutputstream.close() if write throws. The helper that reads a whole file into a byte array skips fi.close() if available() or read throws. I'll wrap each in try/finally with the close in the finally block. This keeps the existing exception handling, so IOExceptions still reach the same catch blocks. It also avoids depending on a language level for try-with-resources, and stays close to the existing style. In saveBitmapAsPng, a failure after createNewFile can still leave a partial file behind, but outputFile stays null, so the caller is told nothing usable was saved.

Nothing else needs to change for callers. The signatures and null-on-failure contracts are unchanged, and callers of saveBitmapAsPng already have to handle null for IO failures. It's still worth checking that the share flow treats null as "nothing to share" rather than dereferencing it.

Two tests should pin this down. The first writes a map containing a non-ASCII value such as 關羽 to a temp file with writeProperties, reads it back with readProperties, and asserts the maps are equal. That fails under the byte-to-char cast. The second sets the Robolectric external storage state to MEDIA_UNMOUNTED and asserts that saveBitmapAsPng returns null rather than throwing. The stream-closing changes are hard to observe in a unit test, so they rely on review.